FirstOpenSharePre exposes its first-open flags inconsistently. Some are called as getter or setter functions and some are assigned as properties, with mismatched names such as openedIntro versus isOpenedIntro(). Call sites should read and write these flags uniformly as Kotlin properties, and the bar-hiding helpers should be called as Activity extensions, to make the onboarding code easier to follow.

Today the intro screen sets FirstOpenSharePre.openedIntro = true in initData after super.initData(). SplashActivity, however, reads isOpenedIntro() and isSetLanguage() as functions, and LanguageRepositoryImpl writes the language flag through setSetLanguage(true). So the same stored flags come through two styles under different names. I'm turning them into properties, isSetLanguage and isOpenedIntro, that are read and assigned directly. I prefer that to keeping getter/setter pairs because Kotlin already gives property access that syntax, and one name per flag stops a reader wondering whether openedIntro and isOpenedIntro are different keys. The backing preference keys probably should stay as they are so existing installs keep their onboarding state. That still needs a look in the preferences object.

In the pager callback, hideSystemBars and showStatusBar become extensions on the activity. Their helper definitions have to change to match. The behaviour stays the same: the full-native ad page hides the bars, and other pages record lastPos and show the status bar. A test should pin that setting isOpenedIntro in the intro is what makes the splash route skip the intro afterwards.